Manual antivirus scans are fragile. If an earlier scan under the same unique name failed or was cancelled, a newly requested scan fails with it instead of running. During a scan, one file whose cloud lookup returns no result throws and stops the whole walk, so every remaining file goes unscanned. Directory collection also recurses through the tree eagerly before any scanning starts. A new scan should always run, a bad file should be logged and skipped, and directory traversal should be driven by the scan loop.

Today the manual request is enqueued with ExistingWorkPolicy.APPEND under TAG. WorkManager fails appended work when its predecessor failed or was cancelled, so one broken or cancelled scan poisons every later manual scan in the chain. APPEND_OR_REPLACE keeps the queuing behind a running or pending scan, and replaces a failed or cancelled predecessor so the new scan still runs. Plain REPLACE would cancel an in-progress scan, which I don't want.

Inside the worker, scanFile takes the first value of the map from AntivirusSdk.cloudScan, and an empty map throws. That exception currently reaches the outer catch in scanPaths and ends the walk. I'll wrap only the scanFile call in a try/catch that logs the file and the exception through Logger.WORK and moves on. The outer catch remains for failures outside the per-file call.

collectFiles currently recurses into subdirectories itself and pushes only files. Yet scanPaths already checks nextFile.isDirectory and calls collectFiles, so the loop is built to expand directories from the stack. I'll make collectFiles push every entry and let the loop do the descent. That removes the recursion and keeps a single place that decides how to walk. I still need to confirm that scanPaths really skips symlinked entries before relying on it, because otherwise a symlink cycle could grow the stack without bound. A null result from listFiles still skips an unreadable directory. I'll also update the comments on the enqueue call, on scanFile and on collectFiles to match.

Tests should pin down three things. A manual scan enqueued after a failed or cancelled one actually runs. A file whose cloud scan returns an empty map is logged, and the files after it are still scanned. Nested directories are fully scanned through the stack, and an unreadable directory is skipped.